In RegistrationsJob, the parsed account data sits in a local called appAccountResponseResponse. The doubled "Response" misleads readers, since the value is just the account data. The same name appears in the login and account-update jobs. Each should get a plain, accurate name, with behaviour unchanged.

In RegistrationsJob, a successful response's data goes through Gson as a JSON tree. It is read back as AppAccountResponseData and held in a variable named appAccountResponseResponse. Then the token is put into AppRecord, the account is saved through DataStorage, the code is set to 200, and the body is posted on EventBus. The name adds nothing and repeats "Response", so it hints at a wrapper when the value is the account payload. I am renaming it to accountData. It is local, so nothing outside the method is affected.

The same round trip and the same name appear in LoginJob and UpdateAccountJob, so I am renaming them there too. In LoginJob I am also renaming the stopRequest parameter from request to event, because it receives an EventBus event. The order stays the same: token stored (UpdateAccountJob stores none), account saved, event posted. The getAsJsonObject failure path also stays the same. No test is needed beyond compiling, since behaviour does not change.